When a user comes back to the creations grid after saving a new image, the list the grid is showing gets cleared and refilled on a background thread while the old adapter still points at it. The grid could show half-built or wrong data, or fail. Returning to the screen should keep showing the old list unchanged until the new one is ready, then show the full updated set.

Right now Creationa_Activity's loadImagePaths clears the shared imagePaths field and adds to it from doInBackground in LoadPhotosTask. The ImagesAdapter built in the earlier onPostExecute holds that same list. So on onRestart the background thread changes the adapter's data while the RecyclerView may be drawing or scrolling from it on the UI thread. The clear was meant to stop duplicates across repeated loads, but it also creates this race. Adding a lock or posting the clear to the UI thread would be awkward. It is simpler to have loadImagePaths build and return a fresh list. doInBackground hands that list back, and onPostExecute, on the UI thread, assigns it to imagePaths and sets a new adapter. The old list is then never touched. Duplicates still can't build up, because every load starts from an empty list.

In the test in CreationsTest I need the ActivityController rather than only the activity, so I can run pause, stop, restart, start and resume after the first load. The next helper returns only the activity, so I'll build the controller myself from the menu's next started intent. The test should keep the old adapter, add a third image file, restart the activity, and wait for the adapter to change. It then checks that the new adapter shows three items and the old one still reports two. That proves the earlier list was left alone.